The order-confirmation test only covers the happy path, where the default address is in a region the goods ship to. It should also cover a default address in a non-delivery region, here 新疆维吾尔自治区. Paying must be blocked and a hint shown in that case. Picking a deliverable address from the address list must then refill the address and contact details and allow paying again, so users can never pay for an order that cannot be delivered.

Today the test stores address "5" for user "7" with province 上海市. It waits for tvUserInfo to read "张三  13800000000", checks tvAddress, checks the price, and expects tvPay to be enabled before clicking through to the pay result page. Nothing in it exercises the path where the default address falls outside the delivery area. That path decides whether tvPay is disabled and tvNoPayHint is visible. I am only changing this test file, so my assumption is that GoodsOrderSureActivity already has the region check and already listens to eventViewModel.addressEvent. If it does not, the test will fail and point at the gap.

I will switch the stored default address to 新疆维吾尔自治区 and still wait for the ¥199.00 price. Then I will await tvPay becoming disabled rather than asserting it right away, because the address loads asynchronously. After that I assert tvNoPayHint is VISIBLE. To choose an address I post an AddressEvent with SELECT_ADDRESS and a Shanghai AddressBean, which goes through the same channel the address list uses. Driving the list activity itself would be slower and would not add coverage here. I then await tvAddress reading "上海市上海市徐汇区漕溪北路1号", check tvUserInfo, and require tvPay to be enabled again. That proves selecting an address clears the block. The rest of the payment flow stays as it is. The View and AddressEvent/AddressBean imports probably need to be added.